Nearly every job test class carries its own copy of a small private helper that returns Dev as the host currently holds him, with the same comment repeated each time. Tests should get Dev from one shared place, so the meaning of "current player after respawn" is defined once.

Today WorldJobsTest, KillRewardsTest, FoodJournalJobsTest, TrialJobsTest, SpellCastJobsTest, ModRuntimeJobsTest, ChiikawaPetJobsTest and the others each declare a dev() method returning TestHost.HOST.player. Each copy has the same Javadoc saying Dev is a new player after each respawn, and each needs its own ServerPlayer import. The copies exist only because there was nowhere shared to put the helper. The point of reading TestHost.HOST.player on every call, rather than caching it, is that a respawn swaps in a fresh player. That rule lives in nine or so places now, and any future change would have to touch all of them.

Typed already holds static helpers that tests import, such as printed and run, so I add a static dev() there that returns the host's live player. Each test then statically imports it and drops its local copy and the ServerPlayer import. WorldJobsTest's copy is package-private, and so is the one in PlayerActionJobsTest. Other tests in the package may call those copies, so I need to check that no callers break. The main test to pin down is that dev() called after a respawn returns the new player, not a stale one.